Color handling in the UI layer is spread across an old wrapper type, ColorValue. Its constants are wrapped again wherever a boxed color is needed, for example `new ColorValue(ColorValue.Black)` in the edge fade gradients. Other call sites unwrap them by hand with `.value`. This is noisy and inconsistent from file to file, and it keeps every drawing path tied to that type. We want colors built, boxed and unboxed one uniform way across the UI code, including the edge fade drawer. Nothing visible should change: the fades should look exactly as they do now.

Right now the edge fade callback draws up to four gradient rectangles, one per enabled edge. Each gradient is made of two ColorStop entries. Each stop's color is a fresh ColorValue built around a ColorValue constant, either TRANSPARENT or Black. The top fade runs from transparent at 0 to black at topFadeHeight. The bottom fade runs from black at bottomFadeHeight to transparent at 1.0. The start fade runs from transparent at 0 to black at startFadeWidth. The end fade always runs from black at 0.9 to transparent at 1.0. Every rect is drawn through DrawUtils.drawRect with the same trailing arguments (0L, 0L, 0.0f, null, null, 6, 62).

The wider effort moves the UI layer off ColorValue as a carrier type. Packed colors come from a Colors holder, for instance Colors.TRANSPARENT, Colors.black, Colors.blue and Colors.UNSPECIFIED. Conversions go through ColorUtils: box to wrap, packed to unwrap, withAlpha in place of copyWithAlpha. In this drawer the only touchpoints are the eight stop colors. I replace each `new ColorValue(ColorValue.X)` with `ColorUtils.box(Colors.X)` and leave the rest alone. I could keep constructing the wrapper directly, since the constructor would still work. But then this file would be one of the last holdouts, and the wrapper's constructor would stay a public dependency. Routing the boxing through one helper keeps every call site uniform and lets the boxed representation change in a single place.

The risk is purely about values. Colors.black and Colors.TRANSPARENT must hold exactly the same packed values as ColorValue.Black and ColorValue.TRANSPARENT, or the mask changes silently. The fades depend on a fully transparent end and a fully opaque end, so a slightly different alpha would show as a halo or a washed edge. The stop positions, the 0.9 hard-coded end start, and the drawRect flags all remain as they are, so only the color source moves. The other call sites in the same sweep still need checking in the same way. That includes the focus ring overlay, the checkbox and radio colors unwrapped with packed, the palette background provided via box, the overscroll glow, and the layer debug paint.

A test should render each enabled fade, or capture the brushes handed to drawRect, and check four things. The top and start stops should be transparent at 0.0 and opaque black at the configured fraction. The bottom stops should be opaque black at bottomFadeHeight and transparent at 1.0. The end fade should begin at 0.9. Each boxed color should compare equal to the color previously produced from the ColorValue constants. A check that disabled edges draw nothing would also guard against the flags being miswired.